Several test classes each carry their own copy of the check for whether a progress dialog is still showing and blocking the screen, and one test spells it out inline. This check should live once in the shared test helper so every test asks the same question the same way.

Today OrdersTest and GoodsTest each define a private or package-level static busy() that streams ShadowDialog.getShownDialogs() and looks for a showing ProgressDialog. DocumentsTest writes the same stream inline with noneMatch. The copies are identical, so if the idea of "busy" ever changes, say to cover another dialog type, the tests could quietly drift apart. Tour is already the static helper class these tests import from, for rows, clickRow and select, so a public static busy() there fits. I'll add the ProgressDialog and ShadowDialog imports to Tour.

In OrdersTest I drop the local busy() and statically import Tour.busy, which keeps the existing call sites working unchanged. GoodsTest gets the same treatment. In DocumentsTest the inline check becomes assertFalse(Tour.busy()). Moving busy() is only a refactor, so the existing assertions that use busy() should pass as before. The ShadowDialog and ProgressDialog imports in OrdersTest may now be unused, so that file still needs a look.